When a StateItem contains a Property child whose xsi:type is not one of the known types, the parser creates nothing but also does not consume the element. Its inner content then gets read by the StateItem loop as if it belonged to the StateItem. An unknown Property should be read through in full and dropped, so the StateItem's own data stays correct.

In XMLStateItem.unmarshall, a Property child is dispatched on its xsi:type through a chain of equals checks, StateItem and PropertyTemplate among them. Each known type builds an object, adds it to m_list_Property and calls unmarshall on it, which consumes the element up to its closing tag. The chain has no final else. For an unlisted type, nothing reads the element's subtree, so the outer loop picks up its nested nodes, such as a nested DisableValues, and takes them as the StateItem's own.

I'll add an else branch that calls unmarshall on a throwaway XMLProperty without adding it to the list. That reuses the existing end-of-element handling instead of a separate skip loop. It probably fits here because the other branches already pass the same reader to unmarshall. I'll also update the comment near the nested StateItem branch. A test should give a StateItem an unknown-typed Property holding child nodes, followed by a real sibling. It should check that the list skips the unknown entry, that the sibling is parsed, and that no inner node of the unknown element leaks into the StateItem's fields.